Several screen callbacks do their receiver null checks and their "is this text empty or whitespace" checks through helpers whose names are unclear, such as `l_2.f` and `v0`. Someone reading the keyboard "done" action on the chime screen can't tell when the save callback fires or why the optional second value becomes null. The comments have to explain these helpers. These places should use the standard Kotlin null-parameter and blank-string checks, so the code reads directly. Behaviour must stay the same: the callback fires only for a non-blank name, and a blank second value is sent as null.

In `ChimeScreenLambda`, variants 0 and 2 check the `$this$LazyColumn` receiver with `kotlin.jvm.internal.l_2.f`. The default branch does the same for `$this$KeyboardActions`, then calls `a(8, false, true)` on the focus object. After that it uses `X3.f_2.v0` twice. It invokes the `Function2` only when `v0` is false for the name, and it replaces the second value with null when `v0` is true for it. From the surrounding comments and how these helpers are used, `l_2.f` is probably the standard non-null parameter check and `v0` is probably `isBlank`. I plan to replace them with `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` and add the two imports. The focus call, the casts and the control flow stay as they are.

I'm mapping to the real library functions rather than adding local wrappers with better names. A reader already knows the library names, and the related `ButtonContent` and `BroadcastCardContent` code moves the same way: `Intrinsics.checkNotNullParameter` in one, and Kotlin's `isBlank()` after an explicit null guard in the other. The comment above the `if` still talks about "the v0 check" and should probably be reworded to say blank.

One edge case needs care. `StringsKt.isBlank` takes a non-null `CharSequence`, so if the state behind `fourthArg` can hold null, the new call throws. I still need to confirm whether `v0` tolerated null before I rely on the swap. A test should cover these cases:
- a whitespace-only name does not invoke the callback;
- a non-blank name with a blank second value invokes it with null;
- a non-blank second value is passed through unchanged;
- a null LazyColumn receiver still throws.